Broadcast actions such as "com.galvetro.broadcastReceiver.MainUpdateReceiver" are typed as raw string literals in many activities, including the module settings screen. A single typo silently breaks the main-page refresh. The senders should share one definition of each action name so they cannot drift apart.

When the module settings screen closes, ModuleSettingActivity sends a broadcast with "sign" set to "refresh" and the action "com.galvetro.broadcastReceiver.MainUpdateReceiver". NoticeListActivity, NoticeDetailActivity, LoginActivity, SettingActivity, MyInformationActivity and the fingerprint and pattern-lock login screens copy the same literal. They copy the RefreshPersonalReceiver, CommunityUpdateReceiver and RefreshLoginReceiver strings the same way. Nothing checks these strings at compile time. If a sender's action is misspelled, its broadcast probably never reaches the receiver, and nobody gets an error. The fix is a constants holder in com.galvetro.constants, next to CommonMethod and Model, with one constant per receiver action. Every sender then uses that constant, which means this file gets a new import and a new setAction argument.

Each constant must keep its current literal value exactly, so that the receivers and any manifest entries still match. The receiver registrations probably deserve a look too, so they can use the same constants. The "sign" extra stays as it is. A test should check that each constant still equals its old string. It should also check that closing this screen sends an intent with the main-update action and "sign" equal to "refresh".